The analysis screens and calendar popups ask the daily-record manager whether the user is pregnant, tracking, in prepare mode, in pregnancy mode, or has a baby born. These are questions about the user's current mode, not about daily records. Every caller should get them from the one component that owns mode state, so that mode logic sits in one place and callers agree.

In AnalysisController, getCurrentStatusText currently calls getDailyRecordManager().isPregnant() in two places and getDailyRecordManager().isBabyBorn() once. From those answers it picks the pregnancy stage name, the "未知期" fallback, or the baby-born branch that reads the birth calendar. The same pattern appears in TemperatureAnalysisHelper, SymptomAnalysisHelper, AnalysisMainActivity, CalendarPopupManager and LoveAnalysisManager. There they call isPregnant, isTracking, isPrepareMode and isPregnancyMode on the daily-record manager. LoveAnalysisManager even keeps the daily-record manager in a field named statusManager. Mode answers do not belong to the record manager, so I am sending every call through CalendarController.getModeManager().

I leave each call site as it is and only change where the mode comes from. The branching in getCurrentStatusText stays the same, including the second isPregnant check before reading getPregnancyEndCalendar. Before relying on it, I still need to confirm that getModeManager exposes isPregnant, isBabyBorn, isTracking, isPrepareMode and isPregnancyMode with the same meaning. I also need to check whether callers in files I haven't gone through yet still use the old accessors. A test should show that getCurrentStatusText returns the pregnancy stage name when the mode manager reports pregnant. It should also return "未知期" when there are no menstrual records and the user is not pregnant.